Shared code such as InterceptingClient calls list helpers in a static style (ListUtils.reduce and similar), but the list helpers only exist as extension functions, so those call sites don't compile. We need ListUtils.reduce, concat, filter, flatten and sorted callable by that name.

This file defines list helpers as extensions. The sort extension shown takes a (T, T) -> Int comparator, sorts the receiver in place and returns it. reduce with a seed and concat are probably extensions defined elsewhere here, and flattening lives in CollectionUtils. Callers written in the ListUtils.reduce(list, f, seed) form have nothing to resolve to. I'll add a holder object whose methods only delegate, so each operation keeps a single implementation. Rewriting every caller to the extension form would also work, but it would drift from how the shared code is written.

The risky case is sorted. It must not reorder the caller's list, so it copies with toMutableList before calling sort. reduce must return the seed for an empty list, because InterceptingClient relies on that to pass the original request through when there are no interceptors. Tests should check that empty-list reduce returns the seed, that reduce folds left to right, that sorted leaves its input untouched, and that flatten keeps the order of the inner lists.